The booking analytics helpers that build `BookingEvents.BookParams` still call the mapper singletons `ClassParamsMapper`, `LocationParamsMapper` and `InstructorParamsMapper`. The analytics mapping package now converts entities to analytics params as receiver-style calls on the entities themselves, and the `Studio` location mapping now reads the studio's current `id` and `comingSoon` fields. These helpers should use that style so they keep compiling and stay consistent with the package. The book event params for schedule entries, class details, session classes and private classes must come out exactly as before, including a null instructor when there is none.

Today each `toBookEventParams` variant builds its params by handing the entity to a mapper object. `ClassParamsMapper.toClassParams(this)` produces the class details. `LocationParamsMapper.toLocationParams(...)` maps `location` or `studio`. `InstructorParamsMapper.toInstructorParams(it)` maps the instructor inside a `?.let`. For private classes the instructor comes from `instructorDto`. The results then go into `BookingEvents.BookParams`, by name for `ScheduleEntry` and by position everywhere else.

The mapping package is moving to extension functions. The `Studio` location mapping is already `Studio.toLocationParams()`, and it now reads `id` and `comingSoon`. So the object-style calls here no longer line up with the package. I'll import `toClassParams`, `toInstructorParams` and `toLocationParams` from `com.cyvator.core.analytics.mapping` and call them on the receivers: `this.toClassParams()`, `this.studio.toLocationParams()`, `location.toLocationParams()`, and `it.toInstructorParams()` inside the existing `?.let`. I could keep the mapper objects as thin wrappers that delegate to the extensions. That would leave two ways to do the same thing, and this file would still depend on a layer the package is dropping, so I'd rather switch the call sites directly. I'm also keeping the `?.let { it.toInstructorParams() }` form rather than shortening it to a safe call. The behaviour is the same either way, and keeping the shape makes the edit a pure rename of the call style.

The extensions are resolved by receiver type, so every receiver I use needs a matching overload. `toClassParams` has to exist for `ScheduleEntry`, `ClassDetailDto`, `SessionClassDto` and `ClassItemWrapper.PrivateClass`. `toLocationParams` has to cover both whatever type `ScheduleEntry.location` is and the `studio` types on the DTOs. `toInstructorParams` has to cover the instructor types, including whatever `instructorDto` is. I still need to check that each overload exists and handles nullability the way the old mapper did. If `studio` or `location` is nullable on some receiver, the call would no longer type-check. I can't hide that with a safe call, because `BookParams` would then get a null location where it didn't before.

Nothing else in this file should move. `BookParams` is still built positionally in the order referring screen, location, class, instructor, which the existing comment says must match the constructor. `referringScreen` keeps its defaults. The `toBookAnalyticEvent` helpers above are left as they are. Any other callers of the old mapper objects elsewhere in the project will need the same treatment, and that still needs a look.

A test should build each of the four receivers and check that `toBookEventParams` yields the expected location, class and instructor params. It should cover the null-instructor case for both `instructor` and `instructorDto`, and check that `referringScreen` passes through and defaults to null where it has a default. For a `Studio`-backed location, it should assert that the location params carry the studio's `id` and `comingSoon` values in the right positions.